When sharing a greeting photo fails, nothing happens. The view may not have been laid out yet, so it has zero size. The target app may not be installed. The image file may fail to write. In each case the error is swallowed, or only printed to the log, and the tap seems to do nothing. Users cannot tell a failed share from a slow one. Every share path should show a short "Photo could not be shared." message when it fails. The temporary image file's stream should also be closed even when writing the JPEG fails partway.

In `ShareClickListener.onClick`, each share branch works the same way. It renders `activity.greeting` into a bitmap, opens a `FileOutputStream` on the temp file, and compresses the bitmap as JPEG at quality 75. It then calls `flush` and `close` by hand and builds a SEND intent. In the first two branches the whole sequence sits in a try whose `catch (ex: Exception)` is empty. The code's own comments admit this: a zero-size view makes `createBitmap` throw and the share is "skipped silently". A missing target package makes `startActivity` throw and "nothing is reported". The third branch at least calls `ex.printStackTrace()` before returning, but the user still sees nothing.

There are two problems. The first is the missing feedback. The second is that `close` only runs on the success path. If `compress` or `flush` throws, control jumps to the catch and the stream is never closed. I want the error visible to the user and the file handle released in every case.

For the feedback, I'll show a short Toast from each of the three catch blocks with the same text, "Photo could not be shared." I am not adding a separate message for each cause. The user can do little with the difference between a layout failure and a missing app, and one wording keeps the branches consistent. It also matches the "could not be loaded" Toasts being added to the greeting-loading paths elsewhere. I keep `printStackTrace` in the third branch because it still helps when debugging. That branch already catches report failures in a separate block, so a failed report does not trigger the share-failure Toast there. The click handler probably runs on the main thread, so showing a Toast directly from the catch should be fine. For the stream, I'll wrap the compress and flush in Kotlin's `use` instead of writing try/finally around each one. `use` closes the stream whether or not the block throws, and then the exception still reaches the existing catch and its Toast.

Some edge cases need care. `createBitmap` with zero width or height fails before the stream is opened, so only the Toast matters there. If `FileOutputStream` itself throws, there is nothing to close. `use` only covers the stream once it exists, which is correct. In the first two branches the report job is dispatched inside the same try. A failure while scheduling it would now also show the share-failure message, even if the share intent has already started. I should probably check whether that can really throw synchronously before I call it acceptable. I should also update the comment about the silent skip so it describes the new behaviour.

A test should click action 2 while the greeting view has zero size and check that the Toast appears and no SEND intent starts. Another should trigger the second branch with the target package missing and check for the same Toast. A third should make the compress step fail and check that the output stream was closed anyway. The success path should still start the intent and show no Toast.